BannerView's constructor marks its BasePage and LayoutInflater parameters with @NonNullParam, an annotation that nothing here imports or declares, so the class does not compile. The parameters should carry the standard Android support non-null annotation so the class builds and the nullness contract stays in place for callers and tools.

The BannerView constructor annotates manager and inflater with @NonNullParam. Nothing among the file's imports brings that name in, so the build probably breaks here. The sibling views that extend BaseItemView are getting the same fix: BaseListPresenter and LiveRoomBase also use @NonNullParam, while CountryPickerScreen and LiveAuthorPager use an unclear @an. All of them are moving to android.support.annotation.NonNull. Deleting the annotation would also compile, but it would drop the statement that these two arguments must not be null. Keeping the support library's NonNull means lint and the IDE can still flag null callers, and it matches what the other screens now use.

This is a compile-time fix only, and it changes no runtime behavior. I import android.support.annotation.NonNull and swap the two annotations. container and banners stay unannotated, as they are today. I should also check whether any other BaseItemView subclasses still use the old annotation. No behavioral test applies; the check is that BannerView compiles and lint sees the annotation.